In UserPicGridItem, the view holder local in both createHolder and bindView is called photoViewHolder2. The name is unclear, it suggests a second photo holder that does not exist, and it makes the short grid-item code harder to read and maintain. The variable should get a plain, descriptive name that says what it is. Behaviour must stay exactly the same: the same square tile sizing, the same image loading on every bind, the same default cover.

Right now createHolder builds a UserPicGridViewHolder, finds R.id.image, and casts its layout params to RelativeLayout.LayoutParams. It sets the width and height both to KtvHelper.percentOfScreenWidth(0.225), writes the params back, and returns the holder. bindView casts the incoming Object to the same holder type and asks ImageLoaderHelper to display photoInfo.pic with R.drawable.default_cover. Both methods call that local photoViewHolder2. The "2" and the "photo" prefix carry no meaning. Nothing in these methods explains them, and in this class the holder only ever holds the user picture image. I'll rename it to holder in both methods. That matches the cleanup I'm doing elsewhere, such as giving the AddPayTradeTask and NearbyKtvLoader constructor parameters real names like request and adapter.

This is a rename of locals only, so the field names, the casts, the sizing logic and the existing comments all stay as they are. I won't touch the ViewGroup.LayoutParams cast or the 0.225 sizing. Changing those here would mix behaviour into a readability change. The locals can't be seen outside their methods, so nothing else needs updating. There is no behaviour to pin down in a new test. The existing build and any list rendering check should pass unchanged, and tiles should still come out square and reload their image on every bind.